The RTF importer drops content at the very end of a document: when the parser steps back to re-read the final character, that character is never processed. Nested lists can also be created with the wrong level value. Both should convert correctly.

`getChar` returns the end marker, (char)-1, as soon as `idx` reaches `codeString.length() - 1`, whether or not it is about to advance. When `getNextChar` is false the caller only wants the current character handed back, but at the last position it gets the end marker and the character is lost. The main loop has the same flaw: it stops when `idx` hits the end, even if a pushed-back character is still waiting. So I only return the end marker when a real advance is requested. The loop also keeps going while a pushback is pending and `c` is not yet the end marker. That second condition matters, or the loop would spin forever after the end marker. A test should feed RTF whose final character is reached and then re-read through a pushback, for example a control word that ends at the very end of the input, and check that the final character still appears in the output.

For nested lists, the new `RTFList` currently gets `lastItem.elementLevel + 1` as a raw level. I want that value to go through `getListType` first. Probably that maps the level to what `RTFList` expects, but I still need to check what `getListType` returns for deep levels. A test with three or more nesting levels should pin this down.